The assignment list has three faults. First, the "days" count for an assignment is sometimes one day off. Second, after a malformed or unexpected server response, the list never loads more items again. Third, when the list becomes empty it can keep showing stale rows behind the empty view. The list should show accurate day counts, recover from bad responses, and display correctly when it is empty.

The day count is computed as the difference between local midnight "today" and the assignment time, divided with integer division by the milliseconds in a day. That truncates. When the span crosses a daylight-saving change, or the parsed times are slightly off, a diff just under a whole day drops to the lower value. I'll divide by a double and use Math.round so that near-whole spans snap to the nearest day. The existing catch that sets days to 0 stays as it is.

In the response handler, canLoad is set back to true only on the parsed success path. A JSONException, including a missing "TeacherDeactive" key, leaves it false, so paging stays stuck until S() runs again. The existing comments describe this as intended, but it is really the bug. I'll set canLoad = true in the JSONException catch and update the comment to match.

In updateAssignmentList, the empty branch shows emptyView but never calls notifyDataSetChanged, so the adapter can keep rendering old rows. I'll notify there as well.

Tests should cover three cases: a time span of about 23.5 hours gives 1 day, a response without the key still allows the next load, and clearing the list leaves the adapter with no rows.